When a pending success condition makes the main activity show a feedback prompt, the "Feedback Requested" event is still reported through the older feedback tracking module. That event should be recorded by the newer rating feedback tracker, so that prompt requests land alongside the rest of the current feedback analytics.

Right now `S1MainFragmentActivity` imports `FeedbackTracker` from `feedbacktracking` and calls `FeedbackTracker.track("Feedback Requested", params)` in two places. Both are guarded by the `SuccessConditionPending` preference and pass a singleton map with "Source" set to "Success Condition Met". The need is to send this event through the rating tracker in `app.feedback3`, which probably exposes `logEvent` with a name-plus-params signature rather than `track`. That signature still needs a check.

I'll import `RatingFeedbackTracker` under the alias `FeedbackTracker`. That keeps each call site nearly unchanged: only `track` becomes `logEvent`, and the event name, params and preference checks stay the same. Renaming every reference would be a larger edit with no benefit. I need to confirm that no other use of the old `FeedbackTracker` remains in the file, since the alias now shadows it. A test should verify that with the pending flag set, the rating tracker receives exactly "Feedback Requested" with the "Source" param, and that nothing is logged when the flag is false.